In the forum list, the small horizontal tag rows inside each post get wider and wider gaps between tags as the user scrolls up and down. Recycled rows should keep the same tag spacing as freshly created ones, so the list looks consistent.

In onBindViewHolder of Adapter_Forum_List, each bind configures holder.tagsRecycler with a horizontal RtlGridLayoutManager and then calls addItemDecoration with a new GridSpacingItemDecoration(2, 3, true). Binding runs again whenever a recycled holder is reused for another position. The decorations therefore pile up on the same RecyclerView, and their offsets add together, so the spacing between tags grows with every rebind. The clean fix would be to add the decoration once, when the ViewHolder is created. That move means touching the holder constructor or onCreateViewHolder, though. A smaller change is to add it in bind only when holder.tagsRecycler.getItemDecorationCount() is zero. That keeps the setup in one place, and since nothing else adds decorations to this view, a count of zero means ours is missing.

The layout manager is also replaced on every bind. That only resets state and does not stack, so I leave it. A test should bind the same holder to several positions and check that the item decoration count stays at one.